When an administrator edits the points of contact in a COG profile and saves, nothing about those contacts is stored. Changed names, titles and phone or email entries are lost, and a contact taken out of the profile is still listed as a contact the next time the profile is opened. Saving a profile should write the edited name, title and contact entries of each existing contact. Anyone left out of the list should stop being a contact of the COG. The profile editor should then show the same thing as the database, and edits should not vanish without any sign.

Today `updateCOGProfile` writes the profile's own fields and then commits, but it never touches the points of contact. On the read side, the loop that builds each `POC` from the result set already has the person's id, yet only passes name parts and title to the constructor. So a loaded POC carries no key back to its stored row. Even if the update wanted to write POCs, it could not tell which person an edited entry belongs to.

The key I want is the person id. Matching on name would break the moment someone edits the name, which is exactly the change I need to store. So when loading, I set `poc.getPerson().setPersonID(personID)`, using the accessor `POC` now exposes. The edit dialog has to keep that id too. `POCJDialog` builds a fresh `POC` from its fields, so it has to copy the id over from the POC being edited, or every edited contact would come back unkeyed. I also fix `POC.setMiddleName`, which currently calls the getter and drops the value, so middle-name edits would otherwise never reach the database.

The new private `updateCOGPOCs` runs on the profile's connection, before `conn.commit()`. A failure then throws `SQLException` into the existing rollback path rather than leaving half a profile saved. It first reads the stored contacts: activated operators of this COG with `isCOGContact = 1`, joined through Person, Contact and Position in the same shape the load uses. It maps each person id to its operator id. For each POC in the profile, it removes that person from the map and then:
- updates the Person name columns;
- updates the Position title scoped to this COG;
- for every Contact of that person, deletes the ContactEntry rows and inserts the profile's entries again.

The new entries use fresh `Utilities.genUniqueID()` ids and fixed type-source, usage and usage-source values. Replacing the entries wholesale is simpler and more correct than diffing them, because the profile holds the complete list.

Whatever remains in the map afterwards was stored but is no longer in the profile. For those operators I set `isCogContact = 0` in OperatorCOG for this COG only. I deliberately do not delete the Person or Operator rows. They are still operators, and other COGs may reference them.

A POC added in the profile has no stored person, so its id is probably the default. Such a POC finds no entry in the map. A contact here must be an operator of the COG, and the profile has no way to create one, so I log a warning naming the POC and skip it rather than invent an operator. Another edge is a person id that appears twice in the profile. The second lookup misses the map and that entry is warned and skipped, which is acceptable. One more: a person with several Contact rows gets the same entry list under each. That follows from the profile holding one list per POC.

Tests should cover these cases:
- Load a profile, change a POC's name, middle name, title and contact entries, save, and reload; every field should come back changed.
- Remove a POC; its OperatorCOG row should have `isCOGContact` of 0 and its Person row should still exist.
- Add a POC; nothing new should be stored.
- Make the contact update fail; the profile fields should roll back as well.